Calling showUnderTarget with a null target on the bottom-anchored pop-up windows (WrapContentShowOnBottomPopuWindow and ScaleContentPopuWindow) fails instead of showing the pop-up. The documented behaviour is that a null target just means no top padding. The pop-up should still appear at the bottom of the screen.

Today showUnderTarget passes targetView straight to showAtLocation when the window isn't showing. PopupWindow.showAtLocation needs a view to get a window token, so a null target probably fails there, before the padding logic is reached. Later in the method, that logic already treats null as dy = 0. So the doc comment promises something the first call cannot deliver.

When targetView is null I'll anchor on the host activity's decor view instead, through ((Activity) mContext).getWindow().getDecorView(). Gravity stays BOTTOM | CENTER_HORIZONTAL and the padding path is left alone. The cast assumes mContext is an Activity; that probably holds wherever these windows are built, but it's worth checking. ScaleContentPopuWindow has the same code and needs the same fix, and both doc comments should be updated. A test should construct each pop-up on a started activity, call showUnderTarget(null), and assert the window is showing.